The floating bubble class that shows coin gains and losses, tutorial pointers and ring markers no longer builds. Its imports and calls still target the old graphics, types, asset-loading and world helpers, and the old Canvas2 and Matrix2 method names, and the rest of the game has moved away from all of these. Settings already creates these bubbles as its tutorial pointer, so the whole game is blocked. Bubble should compile against the current packages and helpers and render exactly as before: same textures, same number-and-sign badge layout, same transforms for each bubble type.

Bubble still points at the old layout. Canvas2 comes from the old graphics package and ItemType from the old types package. Sign textures load through Assets.loadCanvas, icons through ImageLoader.load, and transforms are built with World.buildTransform. Camera.getScale is passed into that transform, and the matrix code calls scale and translate. In drawNumber the canvas is set up with resize, the font with setTextStyle, and the outline with drawTextWithStroke. The rest of the game has already moved on. Piece imports app.graphics.Canvas2, calls setFont, setTranslation and create, and reads ActionDispatcher.backgroundImage. Settings now builds Bubble objects for its pointer and adds them to BattleManager.effects. So Bubble is the piece that still refers to names that are gone.

My approach is to move Bubble onto the current names one to one and leave the logic alone. Canvas2 comes from app.graphics and ItemType from app.util. Canvas loading goes through ActionDispatcher.loadCanvas, and cached icons through ResourceCache.loadCached. Transforms go through BattleManager.buildTransform. The Matrix2 calls become setScale and setTranslation, matching what Piece already uses. The Canvas2 calls become create, setFont and drawTextOutline. I could keep thin compatibility shims with the old names, but that would leave two spellings of the same operations, and the rest of the code base has already committed to the new ones. Renaming at each call site is simpler and leaves nothing stale.

One call needs more than a rename. In case 4 the fifth argument to the transform builder was Camera.getScale(). That slot sits between two zeros and the uH * 0.4f, uH pair, which looks like the per-axis scale, so the slot is probably an angle, and the camera's heading is what belongs there. I'll use Camera.heading() and check buildTransform's parameter order to confirm the slot means rotation. If it really is a scale, the rename would change how the pointer looks.

In case 13 there is also a local, xSc, that reads World.baseScale and is never used. With World gone, the simplest fix is to drop the line. ringBitmap is still created only when it is null, so every later code 13 bubble reuses the same texture.

Several behaviours should stay exactly as they are. Codes 0 and 1 still load their frame, draw the number into a fresh 256 by 256 canvas and then recycle the source frame, so the order of recycle after drawNumber is kept. The badge layout stays the same: the number centred at x 140 with baseline 180 at size 140, an 8-unit black outline under white fill, and the sign at size 100 placed at 110 minus half the measured number width. The limits and phase values for each case do not change. The static Canvas2.paint is still used to measure the text. I need to confirm that Canvas2.create clears or allocates the same way resize did, since clear() is called right after anyway.

For testing, the first check is that the project compiles, with Settings' showPointer and removePointer working against Bubble. After that, a code 0 and a code 1 bubble should each produce a texture with the number and the right sign ("-" for code 0, "+" for code 1, driven by coinPaid). The transform of a code 4 bubble should match its former orientation for a known camera heading. Two code 13 bubbles should share a single ring texture. A code 8 bubble should start with phase 0, and the scale in the matrix update should follow phase times distX.